The battle scene code has small pieces of clutter that compiler and lint tools flag. There is a redundant cast when the current unit's slot is computed, and there are unused local variables in the skill menu drawing. They should be cleaned up without changing battle behaviour, so that the warnings go away and the code is easier to read.

In the turn-advance logic, `order` is a short taken from `turnOrder[turnIndex][1]`. `currentUnitSlot` is set with a ternary whose true branch, `order - 10`, is already an int through numeric promotion. The false branch casts `order` to int explicitly, which adds nothing: the ternary promotes a short to int anyway, and the assignment target is int. Dropping the cast gives the same value for enemy indices below 10 and for party indices of 10 and up.

In the skill list rendering, `skillIndex` and `skillName` are computed from `currentUnit.skillList[idx]` and never read afterwards. The loop already holds a `skill` local and looks up `GameScreen.skills[...]` directly for the type-based colour. Removing the two unused locals has no side effects, because they are only an array read and a field read. I'm leaving the redundant repeated lookups alone so the change stays purely mechanical. Nothing else needs to change, and a check only needs to confirm that turn order and the skill menu colours and labels render the same as before.